The category adapter hard-codes Android values as bare integers: visibility is set with 0 and 8, and the focused row's text colour with -1. Readers have to remember what those numbers mean, and comments have grown up only to translate them ("8 is View.GONE", "-1 is opaque white"). That makes the count badge and focus logic harder to review and easy to get wrong when edited. I want these calls to state their intent by using the framework's named values. Behaviour must stay exactly the same: the same rows show or hide the count, and the focused name turns white.

Right now CategoryAdapter calls setVisibility(8) and setVisibility(0) on holder.countText in several places. These are the stalker_api branch in the bind path, the branch that shows AppConstants.favouriteCountText for the selected category, the stalker_api reset that also sets favouriteCountText to "-1", and the AsyncTask's onPreExecute and onPostExecute. The focus listener calls nameText.setTextColor(-1). The integers are correct: View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The problem is not behaviour. The code only makes sense through comments that decode the numbers.

The fix is to swap each literal for its constant: View.GONE, View.VISIBLE and Color.WHITE. View is already imported. Color needs an import of android.graphics.Color. I could instead keep the literals and improve the comments. But the constants are compile-time values, so the bytecode stays the same, and the code then explains itself. The comments that only existed to translate numbers can drop that part. I keep the parts that still tell the reader something: stalker_api hides the count, and nothing restores the colour when focus is lost. That last point is a known gap I am not fixing here.

There are edge cases to avoid. The string "-1" used for category IDs and for favouriteCountText is a sentinel, not a colour or visibility value, so I leave it alone. The same goes for the `count != -1` check in onPostExecute. Both result branches there still set VISIBLE, one with the count and one with "0", and that stays as it is. The related adapters and dialog elsewhere use the same tidy-up style, replacing fully qualified android.view.View.OnClickListener with plain View.OnClickListener. So the consistency work matches, but those files need nothing from this one.

A test should pin down that nothing changes. With app type stalker_api, countText ends GONE after bind and favouriteCountText becomes "-1". For the selected category with a real count, countText is VISIBLE with that text. After the async count finishes, the view is VISIBLE with the number or "0". A focused row's name text colour equals Color.WHITE.